When I rename a document to a name that another file in the folder already uses, the app shows "file exists" but still closes the dialog and puts the refused name in the title, even though the file is not moved. The rename should be refused cleanly instead: the dialog stays open so I can pick another name, and the title and the stored name stay as they were.

In RenameFileCallback3's confirm handler, dialog.dismiss(), the assignment to activity.fileName and titleView.setText(newName) all run before the path checks. The handler builds the target path from the parent of listJsonPath using StringUtils.buildRenamedPath. It then shows image_new_file_exists and returns when that name is taken. By that point the dialog is already closed and the activity holds the new name, so the UI no longer matches listJsonPath. The comment above that code says this ordering is on purpose, but it is the bug. I will move the dismiss and the two activity updates to after the existence check. Then every early return leaves the dialog and the title alone. Renaming to the same name still dismisses the dialog and updates the title, because the path is unchanged and no move happens.

The test writes a "taken" file, clicks the rename button and answers "taken". It then asserts that the title is still "letter" and that listJsonPath is unchanged.